The FragmentMetaDetailBinding class points at its layout through an opaque resource name, u0, in both its class comment and its inflate method. It should reference the meta-detail fragment layout by a descriptive name, so readers can tell which XML it inflates.

Right now FragmentMetaDetailBinding's Javadoc says it binds R.layout.u0. Its four-argument inflate passes that same R.layout.u0 to ViewDataBinding.inflateInternal, and the cast to FragmentMetaDetailBinding there holds only if that layout resolves to this binding. The name u0 tells nobody which layout that is. The class name and the MetaDetailViewModel import point to fragment_meta_detail, so I'll use R.layout.fragment_meta_detail in both the comment and the inflate call. The three-argument overload delegates to the four-argument one, so it needs no separate edit.

This is one file in a wider sweep. The main-menu and mail-verification bindings move off short names the same way. Others, such as FragmentEventBinding and FragmentHomeBinding, replace raw integers with R.layout references and gain an R import. This class already imports jp.obnovio.android.R. The fragment_meta_detail resource must actually exist under that name, or the build fails. A useful test inflates FragmentMetaDetailBinding and checks that headerBinding and overlayBinding are non-null.